The tips screen opened at route /ui/tips (for example with tipsPage 1) runs a countdown and then moves on to another page on its own. If the user leaves it with the back key before the countdown ends, the app should stay where the user went and open nothing later. A stray page popping up afterwards is confusing, and the login test should guard against it.

TipsActivity probably starts a timer or delayed callback when it is set up, and that callback launches the next activity when it fires. Nothing seems to stop it when the user presses back or when the activity is paused, stopped and destroyed. So the pending start still runs after the screen is gone. My fix is to cancel the countdown when the user leaves: on back press, in onDestroy, or both. Doing it in the lifecycle teardown covers every way out. A guard like checking isFinishing inside the callback would still leave the timer running. I still need to check how TipsActivity schedules its countdown, so I cancel the right object.

The test goes at the end of the login flow in LoginRegisterJobsTest, after the second login finishes. It navigates through ARouter with tipsPage 1 and builds the started TipsActivity with Robolectric. It calls onBackPressed, then runs pause, stop and destroy. It idles the main looper for five seconds, which should be past any countdown. Then it asserts that getNextStartedActivity is null, and that home is still logged in on tab 1.